getAllWorkCenterByOrgId returns one work center entry per matching product-line rule. So a line with several enabled rules shows up more than once. It should return each line exactly once, in the order the query returns them (latest audit time first).

Right now the method queries pfcs_prolineruledef with the org's product-line filter. It aliases prolinenum.id and prolinenum.name to id and name, sorts by auditortime desc, and hands the collection straight back. The rows are per rule, not per line, so any line with more than one enabled rule comes back duplicated. Callers that build work-center lists then see repeats.

I'll deduplicate in memory. I walk the rows into a LinkedHashMap keyed by the id and use putIfAbsent, which keeps the first row for each line. Because the query sorts by auditortime desc, that first row is the most recently audited rule's row. The insertion order keeps the line order stable. I return a new ArrayList of the values, which still fits the List<DynamicObject> return type. Doing it in the query would mean a distinct or group-by on the aliased fields, and the plain Java pass is simpler. The comment also needs updating, since it currently says duplicates appear.

The test should compare an ordered list of ids, l1 then l2, not a set. That way it pins down both uniqueness and ordering.